The chat recording "cancel" button handler depends on the project's own click-debouncing base class and on an old preference helper that are being retired. It should use the shared library's debounced click listener and the current preference helper while behaving exactly as it does today.

Right now CancelRecordClickListener extends ViewClickListener and does its work in onSingleClick. If ChatActivity.isRecording is true, it writes true to "key.confirm.send.record" through PreferenceUtil. In every case it then clears the record path and the recorded duration. The sibling listeners, SendRecordClickListener and ChatPopupClickListener, are moving to butterknife's DebouncingOnClickListener. This one should move with them so the codebase has a single debouncing mechanism. Keeping ViewClickListener alive for one class makes no sense. I also won't wrap the butterknife class in a local adapter, because the siblings extend it directly.

The change is to switch the superclass and import, rename the override to doClick, and call PrefHelper.putBooleanPref with the same key, the same true value and the same application context. The logic order stays the same, so the preference is written only while recording and the cleanup calls are unchanged. One thing to keep in mind is that doClick needs to stay public to match the parent. Tests should pin down two things: the preference is set only when recording is active, and the path and duration are cleared on both the recording and the non-recording branch.